The test search by area sends the sort choice to the server as a number. On a phone set to a language with its own digits, such as Bengali, that number may go out in native digits the server probably cannot read. Leaving or rotating the screen while a search is loading can also crash the app or leave the loading dialog behind. Both should behave correctly, because users hit them in everyday use.

Today `sort_in` is built with `String.format("%d", …)` from the sort spinner position, in both the sort handler and the search path. That call formats with the default locale, so under a locale with native digits the position 2 can probably become a non-ASCII digit instead of "2". `String.valueOf` always gives plain ASCII digits and needs no format string, so I use it at both sites. The sibling fragments build `sort_in`, and in one case `filter_in`, the same way, so they need the same fix. The other fragments should get a look too.

The second problem is the fetch's `onPostExecute`. It dismisses `mProgressDialog` and then works with views and `getActivity()`, even if the user has left or rotated the screen in the meantime. I return early when `getActivity()` is null, so nothing is shown on a screen that is gone. That early return also skips the dismiss, so in `onDestroy` I cancel the dialog if it is still showing. This keeps it from outliving its window. I could cancel the AsyncTask instead, but the guard is smaller and works the same whenever the result comes back. A test should check that `sort_in` is "2" for the third entry under a Bengali default locale. It should also check that leaving or rotating mid-fetch leaves no crash and no dialog behind.